While the closing runner waits for the application to stop, it updates the connecting dialog's progress and finally closes it. Each update locks the dialog's UI session, pushes the change and unlocks it, but it looks up the dialog's UI afresh for each of those three steps. If the UI changes or disappears partway through, a session could be left locked, or unlocked without having been locked. Each update should work against one consistent UI, from lock through unlock.

Today there are three places in the runner where the dialog is touched: the timer-progress branch inside the wait loop, the fixed 10% branch, and the final close after the loop. Each one calls `dialogConnectingUtil.getUI()` three separate times: once to lock the session, once to run `ui.access` with the progress or close command plus `ui.push()`, and once to unlock. The code depends on all three calls returning the same UI, but nothing ties them together. This runs on a background thread, so if the dialog is probably detached or reattached between calls, the lock and the unlock can end up on different sessions, or one of them can be skipped.

I keep the existing three-step shape and change only the lookup: call `getUI()` once per update into a local `dialogUI` and run the lock, access and unlock against that same Optional. Folding everything into one `ifPresent` lambda with a try/finally unlock would be tidier. It would also change the structure and error behavior more than I want here, so I leave that for a separate look. Each branch declares its own `dialogUI` in its own block, and the one for the close is declared after the loop, so there is no clash between the names. If the UI is empty when it is captured, none of the three steps runs, which matches the old behavior when every call came back empty.

A test should use a dialog utility whose `getUI()` returns a UI on the first call and empty afterwards, or a different UI on later calls. It should check that `getUI()` is called once per update and that lock and unlock both land on the same session. It should also check that the progress values (the timer-based value and 10) and the final `close()` still reach the dialog.